The player cover code in MultiCallback is hard to read and maintain because it depends on types with meaningless names. B6.l_2, Z4.f_2, Y3.f_2 and t2.d_2 are the interfaces, W5.l_2 is the text-colour helper, and the helper's methods are l and m. Nothing in a name tells a reader what it is for, and anyone touching the cover-colour or cover-shown flow has to look each one up. Please give these callbacks and helpers descriptive names and sensible packages. Behaviour must stay exactly as it is: same colours, same stale-position guard, same Optional mapping.

MultiCallback is one class that plays several roles, chosen by kind, and it casts target to whatever each role expects. Today it implements B6.l_2, which maps an item to a result or null. It also implements Z4.f_2, which receives a loaded cover's ColorValue and index, and Y3.f_2, which is told a page's cover is shown. In onCoverSelected it calls pac.callbacks.b() on a t2.d_2. For the fallback text colours it calls W5.l_2.l and l_2.m, which return the primary and secondary text colour for a light or dark background. The code works, but every one of these names is opaque. The only clue to what they mean is the javadoc on the interfaces and the comments around the call sites.

I plan to rename by role rather than wrap or alias the old types. Adapters would leave the opaque names reachable and double the surface. B6.l_2 becomes ItemMapper in app.async. The two cover listeners move next to PlayerAlbumCoverFragment as CoverColorListener and CoverSelectionListener. t2.d_2 gets a matching CoverShownCallback, and its method b becomes onCoverShown. W5.l_2 becomes theme.TextColors, with primaryTextColor and secondaryTextColor in place of l and m. Method names such as mapToOptional, updateCoverColors and onCoverSelected already read well, so they stay.

Every user has to follow the renames. PlayerAlbumCoverFragment's callbacks field and its colorListener and selectionListener getters need the new types. AlbumCoverPagerAdapter calls TextColors for the same light/dark choice it makes now. MultiCallbackTest builds a CoverShownCallback and an ItemMapper lambda. Any other implementer or caller of these types also has to move, so I still need to search for every remaining reference. Because CoverShownCallback is built from a Kotlin lambda, it has to stay a single-method Java interface. The same holds for ItemMapper.

The logic has to stay exactly as it is. The guard `pac.currentPosition != index` still returns early before setReady and the callback. A null callbacks field is still skipped. A null mapping result still becomes Optional.empty rather than null. The fallback colours still depend only on whether the surface colour is light. I must not swap the dark-text and light-text colour resources while renaming TextColors. Since MultiCallback casts target per kind, a wrong cast would still surface as a ClassCastException. The renamed types change nothing about that.

The existing tests should pin the behaviour down under the new names. One checks that onCoverSelected fires onCoverShown only for the current position. Another checks that mapToOptional gives Optional.of for a known input and Optional.empty for an unknown one. If they compile and pass unchanged apart from the type names, the rename is behaviour-neutral.